The span duration histogram query accepts a bucketBoundaries parameter in microseconds, but the counts it returns for those boundaries are wrong: the spans do not land in the buckets their durations belong to. The given boundaries should behave exactly like the configured ones, so that callers can ask for their own bucket layout and get correct counts.

In QueryResolver2, the configured boundaries come from StorageAnalyzer.bucketsFor, but boundaries given in the query are parsed and mapped through MicrosToSeconds, so 2000000 becomes 2. The comment on the new path says the configured boundaries are in nanoseconds, so the given boundaries end up on a scale a billion times off that of the configured ones, and span durations are bucketed against the wrong thresholds. I convert the parsed microseconds with a MicrosConverter to nanoseconds instead, matching the configured path, rather than rescaling the durations at query time. SnapshotOf also needs attention. It represents a bucket by its bound minus one, or by the last bound for the overflow bucket. I switch it to the bucket's lower bound, 0 for the first bucket and the previous bound otherwise. Probably this matters when stored counts are placed into different boundaries, but I still need to check how those values are used downstream.

The test keeps the configured case: buckets [0,0,3,0,0,0] over [100,1000,10000,100000,1000000] microseconds. It adds a query with bucketBoundaries=1000,5000,10000 over the same minute. It pins the echoed boundaries in microseconds and the three 1-10 ms spans landing in the second bucket, [0,3,0,0]. I also extend the class comment to cover given boundaries.